The chat picture message parsing has needless temporary variables. A string is declared null and then assigned on the next line, and a field is copied into a local only to be read back. Tidy this so the code reads plainly, with no change in behaviour.

In ChatPictureMsg the "emotion" parameter goes through a generic `tmpstr`. It is declared as null, then assigned from `paramsmap.get("emotion")`, then checked for null or blank and parsed with `Integer.parseInt`. Any exception sets `isemotion` to 0. I'll declare a single local named `emotion` and initialise it straight from the map, so the name says what it holds. The null, blank and parse-failure paths to 0 stay exactly as they are.

The icon name is taken from `cmsg.uicon` after a non-null, non-blank check. It takes everything after the last "/" via `tmpfname`, a pure alias. I can call `lastIndexOf` and `substring` on `cmsg.uicon` directly. The result is the same, including when there is no slash and `pos` is -1, which gives the whole string.

ChatFileMsg has the same alias pattern and should get the same treatment. ChatTextMsg's `curl` has the same split declaration. A test only needs to pin that "", "abc" and a missing emotion give 0 and that "1" parses. It should also check that icon names with and without a slash come out unchanged.